The chat action bottom sheet's list items (the vertical and the horizontal layout) don't build against the Compose Material version this project uses, because the ripple indication call they make isn't available there. Both items should compile again and keep their pressed ripple in the SalesIQ ripple colour, inside the rounded corners. The sheet's actions, such as assigning an operator to a waiting chat, have to keep working.

Both ChatActionVerticalListItem and ChatActionHorizontalListItem build their indication with the top-level `ripple(color = MaterialTheme.salesIQColors.surfaces.ripple)` imported from androidx.compose.material. That function probably belongs to a newer Material release than the one the module depends on, so the file fails to compile. I could raise the Compose Material version instead, but that would move every screen onto a new dependency just for one indication. The older API is `rememberRipple` from androidx.compose.material.ripple, which takes the same colour argument, so I'll switch to it.

`rememberRipple` is itself composable and remembers its result. Both call sites already sit directly in composable bodies next to the remembered MutableInteractionSource, so nothing needs to move. The clip-before-clickable ordering that keeps the ripple inside the rounded corners doesn't change. In newer Material releases `rememberRipple` may be flagged as deprecated, so a later version bump will need to revisit this.

The main check is that the module compiles. A UI test should confirm that each item still renders and that a click reaches its handler.